The registration screen sets up its system bars with a call that takes an unclear numeric argument (3), unlike the clearer colour-setting helper. The status and navigation bars on this screen should be styled the same way as the rest of the app, without an opaque magic number.

Right now RegistrationActivity sets its theme to a raw resource id, calls super.onCreate, and then calls setupSystemBars(3). What the 3 means is unclear from this call site. It is probably a mode or flag value, and nobody reading the activity can tell which bars it affects or how. The extensions package also offers setSystemBarsColors, which takes no argument. I plan to use it here so the bar styling follows one shared path rather than a per-call integer.

I keep the call in the same place, after super.onCreate and after setTheme, so the theme's colours are in effect when the bars are styled. I still need to check that setSystemBarsColors gives the same visible result that mode 3 did, and whether other screens still call setupSystemBars or whether it can go. A check should confirm the bar colours on this screen, including after a configuration change.